The add-asset tab builds its button by mapping the whole assets list state to UI items and then picking the first add-button entry. That is wasteful, and it breaks if the list has no such entry. The tab should get its button item straight from the state's own selection status.

Right now AddAssetTab runs viewModel.uiStateMapper.toUiState(state) on every recomposition. It filters listItems for AddAssetTabButtonListItem and calls first(). So the tab rebuilds every list item just to use one. It also ties itself to that item always being in the list: if the mapper ever leaves it out, first() throws. The only input the button really needs is whether a platform is selected. I'd rather compute the item directly from that, using the use case's createAddButtonItem fed by state.isRalmeVoNotSelected(). The use case is imported under the alias ElleLorMapper.

The unused AddAssetTabButtonListItem import goes away. The openTradingTools callback stays as it is. A test should check that the button's enabled state (item.isEnabled) follows the selection flag in both directions. It should also check that it matches what the list mapper produces for the same state, so the two paths can't drift apart. The comments in AddAssetTabButton are updated to say isEnabled.